The callback names on BandOtherSettingActivity are vague or misleading. updatePeriod actually sets the reminder time, updateDate sets the last menstrual date, and savePhysiologicalPeriod sets the menstrual period. Rename them, and the listeners that call them, so each name says which setting it changes.

Today OtherSettingPeriodListener forwards the hour and minute from PeriodChooseDialog to activity.updatePeriod. That method only calls presenter.setReminderTime. The name "period" clashes with the physiological and menstrual periods handled in the same activity. Its doc comment already calls it "The reminder time chosen", so updateReminderTime fits. The same confusion affects updateDate, which becomes updateLastMenstrualDate. It also affects savePhysiologicalPeriod, which sits next to updatePhysiologicalPeriod but feeds presenter.setMenstrualPeriod, so it becomes updateMenstrualPeriod. Its listener class becomes MenstrualPeriodListener.

This is a pure rename and behaviour does not change: the values still pass through unchanged. Every call site has to move together. That covers the listener bodies, the construction in onMenstrualPeriodClicked, and the doc comments that mention the old names. PhysiologicalPeriodListener's comment points at the save listener and also needs updating. A test should check that choosing a reminder time still reaches setReminderTime with the same hour and minute.